When I take photos with the camera from inside the image picker, they never appear in the strip of camera shots, even though the capture succeeds and the file is written. I want every successful camera shot to appear in that strip as its own thumbnail. A cancelled capture should add nothing. Tapping the remove button on one thumbnail should hide only that shot and leave the others visible. Today the user cannot see or manage the photos they just took, which makes the camera button in the picker seem broken.

When the camera returns to PickGalleryImgsActivity, the handler builds a thumbnail view for the new shot and then recalculates thumbWidth (doubling it and subtracting 30). That is where the block ends. The view is never attached to the llCameraShots container. It is also not recorded in selectedViews, and the running index is not advanced. So the shot exists in memory and on disk but never reaches the screen.

The missing index increment matters as much as the missing addView. The remove button on each inflated thumbnail probably relies on the index value captured at creation, and on the view's slot in selectedViews, to decide what to hide and what to drop from the selection. If index never advances, every camera shot gets the same value and selectedViews has no entry for it. A remove tap would then act on the wrong item or on nothing. I need to look again at how the remove listener resolves its target to be sure, but keeping all three pieces in step is the consistent fix.

My plan is to add the view to llCameraShots, append it to selectedViews, and increment index, all at the point where the view is fully built. The other option would be to rebuild the whole strip from a list of paths after each capture. That would throw away views the user may already have removed, and it would fight the existing design, where each inflated view carries its own remove control. Appending in place fits how the gallery selections already seem to be tracked, and it touches the least code.

For edge cases, a cancelled capture must not add a thumbnail. The building code probably already sits behind a RESULT_OK check, and I'll confirm that so the append happens only on success. Several successes in a row must each produce a separate child in capture order. Removing one shot must hide only that view, and the removal may be posted or animated, so a test has to let the main looper run before checking visibility.

In AlbumFlowTest, the pick helper currently does everything at once: it opens the album, builds the picker, taps images and confirms. I'll split out an openPicker step that clicks the album, starts PickGalleryImgsActivity from the captured intent, waits for the grid to fill, and returns the activity. pick then calls openPicker. The picker intent moves into a field so pick can still hand it back through receiveResult with RESULT_CANCELED.

The new test opens the picker on the first album and taps ivTakePicFromCamera three times, answering OK, CANCELED, OK. Each time it reads the EXTRA_OUTPUT uri from the started camera intent and writes a real yellow image there with Device.slide, so the picker has a real file to load. It then checks that llCameraShots holds exactly two children, which covers both the append and the cancel case. Next it taps ivRemoveSelectedImgForSelImgInflater on the first child and idles the main looper for one second. Finally it checks that the first child is GONE and the second is still VISIBLE, which pins down that each remove button acts only on its own shot.